The REST client is reached in inconsistent ways across screens: this splash screen reads a top-level client value, while fragments and other activities call a helper that takes the calling component as an argument. Every screen should get the API client through one context-free accessor, so call sites look alike and no longer depend on which screen asks.

Right now the splash screen imports a top-level `client` from the rest package and uses it for the Google and Facebook social logins and for `getLastAlbum`. Elsewhere, fragments and activities call `getClient(this)`, handing over the fragment or activity even though the component does not seem to affect the client returned. The REST access is being moved to a single `getClient()` that takes no argument. The top-level `client` import is probably going away with it, so this file has to move to the new accessor or it will stop compiling. I am calling the function at each use rather than caching it in a local or a field. That keeps the splash screen in line with the other call sites and picks up whatever client the function returns at call time.

Some call sites use `?.` on the result and others, such as ReceiverActivity, do not. Here I call it without `?.`, as the old `client` was used. Whether the new function returns a nullable type still needs a look. The login flow, including token saving, and the last-album fetch keep their listeners as they are. A test should confirm that both social login paths and the last-album request still go through `enqueue`.